Code that branches on material id types compares `getType()` against bare integers such as 1, 2, 3 and 6, with the meaning kept only in comments. The type codes should be referenced by name wherever they are checked, so the branches read clearly and stay correct if the codes change.

In MiniMaterial, getState switches on materialId.getType() with case 1, 2 and 3, and isNatural compares the slot-0 state's type to 1. The comments ("//natural", "//isotope", "//isomere") carry the only meaning. The same literals recur in MiniMaterialState, EXFORMiniMaterialState, ENDFCategory, ENDFCategoryCross, OSNamesFactory, MaterialIdLookups and EXFORFilterOutput. ENDFCategory also uses 6 for MAT ids, and the lookup code uses 4 and 5 for compound and special ids.

I'm replacing every literal with the named constants on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT. An enum would be tidier, but getType() returns int and is used in switches everywhere, so converting it would ripple much further. The constants have to be compile-time constants for `case` labels to accept them. Behaviour must not change. I'll leave the existing quirks alone, such as getState not guarding negative isotope indices. Files that lack the MaterialId import need it added. A test should check that each id type still maps to the same state, OS name and lookup output as before.